Several media adapters name constructor parameters after unrelated things. ListPhotoGalleryAlbumAdapter takes its album list as "listExerciseObjects", and similar copy-paste leftovers turn up in sibling adapters. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

The ListPhotoGalleryAlbumAdapter constructor takes an ArrayList<PhotoAlbumObject> under the name listExerciseObjects and stores it in the field listAlbumObjects. The name is probably left over from an exercise-list adapter that was copied. It says nothing true about the argument, and it makes the javadoc note, that the caller's list is used directly and cleared by onDestroy, harder to tie to the parameter. I'll rename the parameter to listAlbumObjects, the same name as the field. The assignment then needs the explicit this.listAlbumObjects qualifier so the field is set rather than the parameter reassigned to itself. That self-assignment is the one real trap here, and leaving out this would silently leave the field null.

The same cleanup runs across the sibling adapters in this change: the grid photo, upload and video adapters, the feed adapter and the video album adapter, plus a cursor name in MediaManager. I'll apply the same this-qualified pattern wherever a parameter takes its field's name. Apart from setListImageObjects becoming setListVideoObjects, the renames are local names, so callers pass arguments by position and need no edits. Nothing should change at runtime, but compiling alone would not catch a missed this. A smoke test that the album list still shows items, built on a non-empty list, would catch a missed this.